Several Swing screen tests in the SCC suite set checkboxes, radio buttons, text fields and combos by calling their setters directly inside EDT blocks. This bypasses the way a user drives the screen and duplicates boilerplate. The tests should operate the controls the way a user would, with less repetitive code.

Today SCC0601Test looks up `chkConsDtCredito`, `rdoEmissao` and `rdoDataFixa` through `campo`, casts them to CheckBox or RadioButton, and calls `setSelected(true)` inside an `emEdt` lambda. Setting selection straight on the component probably skips the listeners and focus handling that a real click or keystroke would fire. It also forces each test to import component types only to declare locals. The other SCC tests repeat the same pattern for text, date and combo fields.

I am using shared helpers for this: `marca` takes the screen, the desired state and one or more field names; `digitaESai`, `digitaData` and `escolheNoCombo` cover the other control types. A varargs helper fits better than repeating the `campo` lookups because several tests tick groups of boxes together. In SCC0601Test the CheckBox and RadioButton imports become unused and go away. The assertions stay the same, since `btnMostrar` must still yield one row in `sprDa02s`. If that still holds, the helper selects the controls in the way the screen expects.